The dialer-integration click listener builds its call intents from bare literals: the action string "android.intent.action.CALL" and the number 268435456. A comment has to explain that number. Readers should be able to see at a glance which action and flag are used, and call behavior must stay exactly the same.

In IntegrationItemClickListener, the forward-call branch creates an Intent with the raw action string "android.intent.action.CALL" and a tel URI. It then sets flags to 268435456, and the comment beside it identifies that value as FLAG_ACTIVITY_NEW_TASK. The in-app dial branch sets the same raw integer on the intent that PhoneUtils.createCallIntent returns. Both work, but the meaning lives only in a comment, and the second use has no comment at all.

I'll use Intent.ACTION_CALL and Intent.FLAG_ACTIVITY_NEW_TASK, which hold the same values, and drop the now-redundant comment. I'm keeping setFlags rather than switching to addFlags. setFlags replaces any flags already on the intent, and for the createCallIntent result that may matter, so changing it would alter behavior. This is a readability change, the same kind being made elsewhere for Context constants and the account-preference extras. A check should only confirm that the resulting intents carry the same action, data, extras and flags as before.